The memory-clean screen shows the wrong figure when cleaning finishes. Instead of counting up to the current memory usage percentage, the rising-number animation lands on a negative number. Users see nonsense just before the interstitial appears. Please make it animate to the actual usage percentage.

The screen also reports its screen view, ad-readiness events and clean-button taps through a different stats helper than the app's own event log, which the battery screen is moving to. These events should go to that same log, with the same categories, actions and labels as today, so every screen is recorded in one place.

When the clean-up starts, the handler disables the process list and the clean button and stores the "clean_memory_finish" flag for 10 minutes. It then calls animateRiseNumberThenShowAd on mTvMemory with ~memoryUsagePercent and 1500. The tilde is a bitwise complement, not a negation or a "remaining" calculation. If memoryUsagePercent is an int, as it seems to be, the target becomes -(memoryUsagePercent + 1), so the animation probably runs toward a negative value. Nothing nearby suggests "100 minus usage" was intended. The wave animation is started separately with 0. The fix is to pass memoryUsagePercent itself and leave the 1500 duration and the ad-after-animation flow alone.

The other need is where analytics go. Today this activity calls StatsTracker.sendEvent in onCreate for the "屏幕浏览"/"清理内存界面" screen view, in loadInterstitialAd for both the ready and not-ready branches, and in the clean-button click for the used and total memory summary. The battery screen is switching from its own helper to EventLogger, which writes "category/action" or "category/action/label" to the log under the tag "EventLogger". I am moving these calls to EventLogger.logEvent with identical arguments. Its two- and three-argument overloads match every existing call site, so no strings change. I keep the parallel EventTracker.sendEvent calls unchanged, because those go to the analytics SDK and serve a different purpose.

Keeping StatsTracker and only fixing the sign would leave this screen reporting somewhere other than the battery screen, which defeats consolidating on one log. Swapping the import is not enough here, since EventLogger names its method logEvent rather than sendEvent. Other activities that still reference StatsTracker need a look so the move is consistent. EventLogger.getInstance ignores its context argument, so passing getApplicationContext() is harmless. The clean-button branch passes this to EventTracker but getApplicationContext() to EventLogger, and that is fine either way.

A test should pin down that, after the clean button is pressed, the animation target equals memoryUsagePercent, is non-negative, and is never the complement. For logging, it should check that opening the screen writes "屏幕浏览/清理内存界面" under the EventLogger tag. It should check that loadInterstitialAd writes "广告/广告准备好/清理内存" or "广告/广告没有准备好/清理内存" depending on AdManager.isReadyFor(1). It should also check that the clean tap writes the "点击清理按钮" entry with the formatted memory sizes.